The game-list spinner helpers in this statement-history activity carry misleading names. addBranchSpinner fetches game names, not branches, and parse_contact parses a game list, not contacts. Both should be renamed so they say what they do, matching the other activities that load the same list.

Right now onCreate calls addBranchSpinner, which posts to gamelist1.php with Volley. Its listener hands the response to parse_contact, which builds the spinner from a JSON array of id and name, with "Select Game" and id "0" first. Nothing here involves branches or contacts. The names were probably copied from other screens, and they make the code harder to follow. The same names appear in several sibling activities (Staement_history, Staement_historym, Sendp, PlayOE), so I'm renaming them everywhere at once to keep the names consistent. I'll use addGameSpinner and parse_gamelist.

This is a pure rename with no change in behaviour. The endpoint, the response handling and the call order in onCreate stay the same. addGameSpinner is public, so I still need to check that nothing outside the class calls addBranchSpinner. The only test needed is that the project compiles and the spinner still fills in as before.